The password-change screen still builds its request through its own helpers instead of the shared authenticated-call path that the email, sign-up, voucher, transaction and carpark screens are moving to. It should submit the current and new password the same way those screens do, keeping one consistent, maintainable route for API calls.

Right now submitPasswordChange gets a service from CommonUtils.createApiService with the loading message, calls its changePassword method, and passes a body built by RequestParams.changePasswordBody from the current and new password fields. The other screens are being pointed at a single AuthHeaderBuilder in common.helper, which has a withProgress entry point and an `a` method that takes a request built in ApiRequests. Keeping a separate CommonUtils/RequestParams path for this one screen would leave it as the outlier. So I swap the imports, call AuthHeaderBuilder.withProgress(activity, R.string.msg_progress_loading), and pass ApiRequests.postChangePasswordRequest with the same two field values.

The two-argument withProgress form matches the one the email screen uses. The fragments pass a third BaseActivity argument. The result is still an f_2, and ChangePasswordCallback still receives the response. ApiRequests needs postChangePasswordRequest, and that probably still needs a look. A test should check that the request still carries both passwords as typed, that the loading dialog still appears, and that the callback fires.